The association home feed fragment still pulls in the old binding package, the old preference utility and a separate association config object for its association id. Other screens now take the association id, view bindings and preferences from the shared app locations. The fragment should use the same sources, so every screen reads one id and the feed keeps building against the current layout of the code.

Right now AssociationHomeFeedFragment imports FragmentAssociationHomeFeedBinding from a bare `databinding` package and PreferenceUtil from `util`. It also passes AssociationConfig.associationId as the third argument to NorviRex.apiService.getAssociationHomeFeed. The new activities I'm working with, TournamentRegistrationActivity, SearchMatchOfficialsActivity and GroundListingActivityKt, read ApiConstants.ASSOCIATION_ID, and the latter two take their bindings from `app.binding`. This fragment is the odd one out. Its feed request would only stay in step with them if AssociationConfig happened to hold the same value.

The fix is to switch the imports to app.binding.FragmentAssociationHomeFeedBinding and com.norvirex.android.util.PreferenceUtil, and to pass ApiConstants.ASSOCIATION_ID in the feed call. I'd rather point at the shared constant than keep AssociationConfig and sync it, because one source can't drift. The registration screen appends `+ ""` to ASSOCIATION_ID when it falls back to it, which suggests the constant is not a String. I still need to check that its type matches the getAssociationHomeFeed parameter. I also need to check the relocated binding and PreferenceUtil expose the same members the fragment uses. A test should confirm the feed request carries the same association id that the registration screen falls back to.